StreamChunkReader no longer lines up with the rest of the downloader. The rest of the package has moved to a renamed set of downloader classes and interfaces. This reader still refers to the old downloader entry point for its chunk executor. It implements an old reader interface and calls an old error helper on DownloadUtils, so the code no longer builds against the updated package. The reader should keep behaving exactly as it does now while building against the current APIs.

Today StreamChunkReader implements ChunkReader. A producer fills BufferBlocks from the stream and hands them to the consumer through a ready list, and the consumer returns them through a free list. The producer is started in startReader by submitting a Runnable to Downloader.getChunkExecutor(). When a pending throwable is found, a CancelledException becomes a BaseException with BASE_CODE_CANCELED. Anything else goes to DownloadUtils.logError before the code falls through and throws BASE_CODE_STREAM_ERROR.

The surrounding package has been renamed in step. The service already calls Downloader2.setContext and Downloader2.getCpuExecutor, and other files use Downloader2 as well. So I switch the import and the executor lookup to Downloader2.getChunkExecutor(). I make the class implement BufferReader in place of ChunkReader, and I call DownloadUtils.handleException where it called logError. I am not adding compatibility shims or keeping the old names alongside. The other call sites move to the new names directly, and a bridge would only keep two names for one thing. I still need to check three things: that BufferReader declares the same methods this class overrides, that handleException takes a throwable and a message like logError, and that it does not return or rethrow in a way that changes the fall-through to the stream-error exception.

The logic stays untouched: the MIN_SEGMENTS/MAX_SEGMENTS bounds, the list handoff, and the exception codes. A test should run a full stream through the reader and check that the bytes arrive intact. It should also check that cancelling during a read still raises BASE_CODE_CANCELED, and that a stream failure still ends in BASE_CODE_STREAM_ERROR.